The reward screens send a bare 0 or 1 as the "From" extra when opening the cart from a reward's "use now" action. Readers have to work out from comments that 0 means the products tab and 1 means the services tab. Nothing ties these values to the cart fragment's own tab indices, so they can quietly drift apart. The wanted outcome is that the reward detail screen and the reward list name the target cart tab explicitly and behave exactly as before. This is a tidy-up, and small readability issues in the same screen get cleaned up along with it.

In RewardDetailActivity, the useNowButton click handler starts CartListingActivity. It puts "From" as 0 when reward.type equals "COUPON" and 1 otherwise, including when type is null, because the comparison is written "COUPON".equals(reward.type). RewardAdapter does the same thing in its own click handler. The only thing that explains these numbers is a comment. CartListingActivity and MainTabCartFragment probably interpret the value as a tab index, but that meaning lives elsewhere and is not tied to anything.

I want to send named tab values from MainTabCartFragment instead, TAB_PRODUCT for coupons and TAB_SERVICE otherwise. Keeping the names on the fragment that owns the tabs is better than defining local constants in each reward class, because a local copy would just duplicate the literal. These constants have to exist on MainTabCartFragment with the values 0 and 1. Otherwise the receiving side would open the wrong tab, so I need to confirm the values match what CartListingActivity reads. An enum is an option, but the extra is an int and the receiver expects an int, so named ints keep the intent contract unchanged. The null-safe equals order stays as it is, so a null type still falls through to the service tab. I also update the comment so it talks about which tab opens rather than the raw numbers.

While I am in this file I tidy a few things that don't change behaviour. The SDK check 19 becomes Build.VERSION_CODES.KITKAT, matching the same replacement in RewardActivity and ServiceBookingCartActivity. The repeated setVerticalScrollBarEnabled(true) call on webViewDetail is redundant, so one goes. The parameter of loadHtmlString is named reward even though it holds description HTML, and it collides conceptually with the reward field. I rename it to descriptionHtml and drop the Javadoc note that explained the misleading name.

The adapter change also drops the Parcelable cast when it passes "REWARD". That works only if RewardModel resolves to a single putExtra overload, probably Parcelable or Serializable. I should check that it compiles unambiguously and that RewardDetailActivity reads the extra with the matching getter.

A test should check that a reward whose type is "COUPON" launches CartListingActivity with From equal to TAB_PRODUCT and with RewardCode set to couponCode. Any other type, including null, should produce TAB_SERVICE. Another assertion should pin TAB_PRODUCT to 0 and TAB_SERVICE to 1, or better, check that these constants select the intended tabs in the cart. That guards against the two sides drifting apart again. The WebView content should still wrap the description in the same viewport and style markup.